The SDK's shared logging helper is called `Logger2`. That name gives no hint why the "2" is there, and it reads like a leftover. Every caller, including the code that toggles the show-touches setting, should use a plainly named `Logger` so the utility is clear and consistent across the codebase.

Right now ScreenSettings imports io.lookback.sdk.util.Logger2. When Settings.System.putInt for SHOW_TOUCHES throws a RuntimeException, it calls Logger2.logWarning. The class itself is declared as Logger2 in the util package and logs under the "Lookback" tag. The suffix is unclear and adds nothing, so I'm renaming the class to Logger. The package and the static methods logWarning and logVerbose keep their names, so each call site only needs its import and its qualifier changed. Call behaviour stays identical.

The rename has to reach every user at the same time, or the build breaks. Besides ScreenSettings, that means RecordingStarter, RecordingInitializer, PreflightTask, Thumbnails, VideoErrorListener, UploadPipeline, FileUploadTask and InfoFileUploadTask. I'll grep for any remaining Logger2 references, probably including tests. I also need to check that no other Logger import, from some library, clashes in these files. No new behaviour needs testing; a clean compile and the existing tests passing are enough.